The slot hit badges in the ball blast effects code store and draw a number named as a "score", but the number is really the chain count. It is chain + 1, it is what raises CCStaticVar.maxChain, and it steps the hit sound's pitch. Right next to it sits addScore, which handles real points, so the current naming makes it easy to mix up the two when reading or changing the code. Please make the slot hit's stored value and parameter read as a chain throughout. Nothing should change in what the player sees or hears.

Today addSlotHit(sprite, x, y, slot, score) returns early when score is below 1. When soundEnabled is 1 it plays sound 5 at a pitch of 1.0 + (score % 6) * 0.2. It writes score + 1 into slotScore at the row's current ring index and raises CCStaticVar.maxChain to at least score + 1. The update/draw loop then passes slotScore[row][col] to CCScoreDisplay.drawScoreLeft in each of the four animation states: grow, shrink, hold and drift-and-fade. So the value is a chain length shown in a score font. It is never added to any score total. The names suggest otherwise.

The root problem is only naming. The field, the parameter and the comments all say "score", while the one thing the value feeds outside the badge is maxChain. addScore sits a few lines below and does deal with points. Anyone tracing where points come from could easily think addSlotHit adds to them. I want the field called slotChain and the parameter called chain. The comment above the early return and the pitch comment should also talk about chains, so that the badge and the pitch example ("chain 7 gives 1.2") read correctly.

I am choosing a plain rename over anything bigger, such as a small record type per badge or moving the +1 into the draw call. The parallel arrays (slotSprite, slotState, slotX, slotY, slotAlpha, slotScale, slotTimer) are the pattern this class uses everywhere. Changing the storage for one of them would be out of step with the rest and would go beyond what is needed. Keeping the +1 where it is also keeps the maxChain update and the displayed number computed in one place. The drawScoreLeft calls keep their arguments and only read the renamed array. While I'm on the pitch line, I'll drop the explicit (float) cast. chain % 6 is an int, and multiplying it by 0.2F already promotes it to float, so the pitch values stay exactly the same: 1.0 through 2.0 in 0.2 steps.

For edge cases, the early return for chain < 1 stays, so a chain of 0 or a negative chain still makes no badge, no sound and no change to maxChain. Ring wrap-around at index 10 is untouched. The allocation in the constructor keeps its [2][10] shape under the new name. Since slot still picks row 0 or 1 directly, a bad slot index fails just as it does now. I am not changing that here.

The parameter rename does not affect callers, because Java passes arguments by position. The field is public, though. I still need to search the project for any outside reads or writes of slotScore and update them, or the build will break. I expect there are none, but it needs a check. I'll also make sure nothing else reached into this array by reflection or by name in a save format. That seems unlikely for per-frame effect state.

A test should pin down that behaviour stays the same under the new names. Calling addSlotHit with chain 0 leaves slotIndex and maxChain alone. Calling it with chain 7 stores 8 in slotChain at the current index, sets state 1, advances slotIndex, and raises maxChain to 8 if it was lower. Eleven calls on one row wrap the index back around. If the audio can be stubbed, the pitch for chain 7 should be 1.2, matching the comment.